The boolean setters in TranslationFeedbackViewModel name their parameters with single letters (l, i, h), so readers cannot tell what each value means without tracing the body. Each parameter should get a name that says what it controls, with no change in behaviour.

Right now setFetchingTranslation takes `l`, setShowFeedbackButtons takes `i`, and setShowTranslatedReview takes `h`. Each one stores the value in a backing field, fires notifyPropertyChanged with a generated data-binding id, and mirrors the value onto translationData when it is non-null. The names carry no meaning, and they differ from one setter to the next for no reason. I'll rename them to `fetching` and `show` and leave every body the same: same assignments, same ids (184, 539, 182, 569), same computeDisplayText and notifyChange calls.

ReviewTranslationViewModel has the same kind of setters with single-letter names of its own (n, i), so I'll use the same `sending`/`show` naming there to keep the two classes alike. Because the calls are positional, renaming a parameter does not affect callers. Named-argument call sites in Kotlin would break, though, so I'll still search for those. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that each setter still updates both its field and translationData.